Several classes put a value into a temporary local variable and then return it or pass it on straight away. In DefaultAntennaConf this happens in toByteArray and fromByteArray. The extra variables add clutter and set off static-analysis warnings. The code should read more directly, and its behaviour must not change.

In DefaultAntennaConf, toByteArray builds the result into a local `ret` and then returns it. It returns the bytes of power's string form, or an empty array when power is null. fromByteArray builds a `tmp` String from content, offset and length, and parses that into a BigDecimal only when length is greater than 0. Neither temporary adds any meaning, so I am inlining both expressions. I am not restructuring the methods. The null check, the length guard and the exceptions BigDecimal can throw all stay exactly as they are.

The same cleanup goes through the other classes: the resolver, the product management, the people counter, the tag-data loops, the encoder URI writes, and the final copies in DummyReadTask. Those copies can go because d and priority are never reassigned, so the anonymous class can capture them directly. Dropping them probably depends on the project building at Java 8 or later, which still needs checking. A round-trip test should pin down that toByteArray and fromByteArray give back the same power value, and that a null power comes out as an empty array.